The contract management screen has three summary tiles. They are the count of all contracts, of contracts waiting to be signed, and of signed contracts. In the activity these tiles are held in fields called item1, item2 and item3, and their click handlers are contract1, contract2 and contract3. Those names say nothing about which tile is which. Anyone reading or editing the screen has to follow the view ids and list-tab indices to work out what each one does. Rename the fields and handlers after what they represent. Tile behaviour and screen appearance should stay exactly as they are now.

Today the activity binds three DoubleLineTextLayout tiles from item_1, item_2 and item_3 into item1, item2 and item3. It colours their content text with black_343c60 and fills in placeholder titles: "所有合同", "待签署" and "已签署". When the response arrives, it passes statistics entries 0, 1 and 2 to bindStatistic for tiles one to three. Each tile's @OnClick handler, contract1/2/3, calls ContractListActivity.start with tab 0, 1 or 2. The only clue to what a tile means is its placeholder caption and its position. That is the whole problem, since the behaviour itself is fine.

I'll name the fields allItem, unsignedItem and signedItem, and the handlers openAll, openUnsigned and openSigned. These follow the existing captions and the tab order. I'm keeping the view ids item_N_ContractManageActivity as they are. Renaming them would pull the layout XML and any other users of those ids into what should be a purely local cleanup. The ids are also already noted in the comment that maps tile n to tab n−1. I'm also not tying the names to the statistics indices in code. bindStatistic overwrites the caption from the server anyway. The comment already says the response needs at least three entries, and that constraint stays unchanged.

The binding class that wires up these views refers to the fields and methods by name. It assigns target.item1 and so on, keeps contract1View and similar for unbinding, and its error descriptions quote "field 'item1' and method 'contract1'". So it has to be regenerated or updated to match: new field assignments, new method calls inside the DebouncingOnClickListener, and the kept view references renamed to openAllView etc. so unbind still detaches the same listeners. If it is stale, the build fails on the missing members. That is at least a loud failure rather than a silent one. I should also search for any other reference to item1..3 or contract1..3 on this activity. The handlers are public, so something outside may call them, and that still needs a look.

No behaviour should move. A test or manual check should confirm the following. Tapping the first tile opens ContractListActivity on tab 0, the second on tab 1, and the third on tab 2. Statistics entries 0, 1 and 2 still land on the all, unsigned and signed tiles in that order. The placeholder titles and "0" counts appear before data loads. Double taps are still debounced to a single launch.